Calls that lock or unlock fields pass a bare 7L as the flag, in the CI target-field classes and in many other business objects. Readers cannot tell this means read-only. The calls should say what they mean, and the lock/unlock behaviour must not change.

In FldCIItemNum, clearing the item number calls setFieldFlag with 7L and false on service, assetnum, location and servicegroup, which makes them editable again. Setting a value passes 7L and true to lock them before nulling them with 11L. The same 7L literal appears in the sibling CI field classes (service, location, asset) and in the init methods of MR, WO, PR, MRCost, PRCost, RotInspection, AssetLRM and others. I will replace it with the named READONLY flag from MboConstants, which is the intended meaning and, I expect, the same value. That should keep behaviour identical.

The field classes can probably use READONLY unqualified through their class hierarchy. PlusCDSLinksBean extends DataBean, so it needs an explicit MboConstants import and the qualified name. I am leaving the 11L passed to setValueNull as it is for now. A test should confirm that setting and clearing itemnum still toggles read-only on the four fields, and that the nulls still go through after the fields are locked.